The model manager is still wired to the old download plumbing. Engine files go through their own runner that takes the HTTP client, directories and a state callback. Model downloads use a different entry point. File-type checks call loose helper functions. Install states and progress stages use the old names. The shared download, state and file-helper types have been reorganised, so the manager needs to follow them. Engine and model downloads should start the same way, and observable behaviour must stay the same: install detection, progress weighting and keeping an in-progress download's state.

Right now `installRemoteFile` builds a `DownloadRunner` and hands it the client, `modelsDir`, `remoteDir` and a reference to `updateState`, then calls `installRemoteFile` on it. `loadModel` takes a different path: it builds a `ModelDownloadTask` and calls `loadModel()`. So the two download kinds start in two different ways, and only one of them gets the manager itself. I want both to go through the task style. `installRemoteFile` will build a `TtsEngineDownloadTask` from the entry and `this@TtsModelManager`, and `loadModel` will keep `ModelDownloadTask`. Both will call `invoke(this)` with the `withContext(Dispatchers.IO)` scope.

Passing that scope in keeps each task's work tied to the caller's coroutine. Passing the manager means the engine task no longer needs the client, the directories and the callback handed over one by one. I could keep a thin `DownloadRunner` wrapper, but then engine files would stay the odd case.

The state checks move to the reorganised state types. `refreshState` compares against `Downloading` directly instead of `DownloadState.Downloading`. `getInstallState` returns the single instances `DoneState.INSTANCE` and `NotDownloadedStatus.INSTANCE` instead of the nested `Done` and `NotDownloaded`. The logic does not change. If the current state is a download in progress, the refresh returns early, because a disk check at that moment would wrongly show NotDownloaded or Done. The KDoc links need the new names too, or they will point at nothing.

File-type checks now go through `ModelFiles`, using `ModelFiles.isArchiveFile` and `ModelFiles.inspectFile`. The result's flag is now `isEngineFile` rather than `isInstalledArtifact`. I need to confirm that `isEngineFile` means the same thing as the old flag. If it is narrower, `isModelFile` would fall through to the extension check more often. That check accepts `.onnx`, `.pth`, `.pt`, `.tflite` and `.gguf`.

In `isInstalled`, `effectiveSpec.downloadUrls` probably comes back as a wider type now, so I cast it to `List<OfflineTtsModelFile>` to get at `fileName`. That cast is unchecked. A spec carrying some other element type would fail at the lambda rather than at the cast, so the spec types still need a look. The empty-list case stays the same: `all()` is true, so a spec with no URLs counts as installed, and any archive asset still returns false.

The progress stages become the new `TaskStage` enum values `Download` and `Extract`. This also stops the stage name clashing with the `Downloading` state now that it is referenced bare. The weights stay the same: download fills the first 0.78 of a grouped slice, extraction fills the rest, and the result is clamped to 0 to 0.99. I will update the worked example in the comment to the new names. Any other callers of `computeProgress` or the old stage names still need to move too.

Tests should check several things. `computeProgress` with 2 models, index 1, grouped, `Download` at part 0.5 should give 0.695, and `Extract` at part 1 should be capped at 0.99. `refreshState` should leave a `Downloading` state untouched. `getInstallState` should return the done or not-downloaded instance depending on what is on disk. `isModelFile` should reject an archive whose extract directory holds no model files, accept a non-empty `.onnx`, and reject an empty file. `installRemoteFile` and `loadModel` should both reach their task and update state through the manager.